The post detail screen builds its whole scrolling body inline: the post card, the reaction row, the empty-comments spacer and every comment row sit inside one long composable. This is part of a wider split of the UI into smaller, per-screen files around a shared component kit. The list content should be separable from the screen so each piece can be read and changed on its own, and the reaction button and comment row should be usable beyond this screen. Nothing the user sees may change: the same items, keys, edit and delete rules, and reaction rules.

Today PostDetailScreen remembers two pieces of state through delegated vars, commentText and editingComment, and then passes a trailing lambda to LazyColumn. That lambda emits an item keyed "post" with the glass card (flagged author line, time ago, Edited, Edit and Gone pills), a "reactions" item whose buttons are enabled only when the author is online and the post is not mine, a "no-comments" spacer when the list is empty, and one item per comment keyed by comment id. Each comment row's edit callback writes both delegated vars so the composer below switches into edit mode with the old text.

The obstacle to pulling that body out is the capture. A delegated var cannot be handed to another function; only its current value can, and that is no use to an edit callback that has to write back. So I keep the remembered MutableState objects as plain vals, draftState and editingState, and declare commentText and editingComment as vars delegated to them. The rest of the screen, including the composer row, keeps reading and writing the same names without change, and the extracted builder receives the holders and writes through them. I would rather do this than hoist the state into the bulletin or a view model. That would change ownership and lifetime for what is purely a structural move.

The LazyColumn keeps its modifier, padding and spacing. Its content becomes PostDetailItemsLambda, built from comments, profile, authorOnline, post, bulletin, isMine, onEdit, reactions, post.id and the two state holders. Its exact form still needs settling elsewhere. Passing post.id separately alongside post looks redundant, but it mirrors what the delete call uses. Whatever the builder is, it has to reproduce the item order, the item keys and the conditions exactly. That includes the comment that comment ids must not collide with "post", "reactions" or "no-comments". It also includes the canDelete rule, which lets the comment author or the post author delete, while canEdit is for the comment author only.

Because the builder lives outside this file, ReactionButton and CommentRow can no longer be private. I make them internal, which keeps them inside the module. ReactionButton also refers to pillShape. With the shared kit moving into its own file, the shape probably becomes a module-level PillShape there, so I switch both the clip and the border to that name. I still need to confirm the kit actually declares PillShape with the same geometry, so the pills don't change shape.

For edge cases, an empty comment list must still produce the spacer and no comment items. A comment by me on someone else's post must be editable and deletable, and a comment by someone else on my post must be deletable only. Editing must set the draft text and the editing comment together in one callback, as it does now, so the composer never shows a stale draft. Reactions stay disabled for my own posts and whenever the author is offline, and the disabled button still attaches no click handler.

A test should pin down the list's key sequence for a post with and without comments. It should check that tapping edit on a comment fills the composer with that comment's text and marks it as the one being edited, which is the state path that changed. It should also check that the edit and delete controls appear per the author rules and that reaction buttons ignore taps when canReact is false. A screenshot comparison of the reaction pill would catch a wrong shape after the rename.